Null-safe equality checks across the codebase go through a local helper, Objects2, which is called as both `equal` and `areEqual`. That split is inconsistent. The checks should instead use the Kotlin runtime's standard null-safe equality, so every comparison behaves the same way and one less homegrown utility needs maintaining.

In SelectionResolver, the check that decides whether to rebuild the selection calls Objects2.equal(adjusted, previous). Only when the moved handle actually differs from the previous one does it create a new ToggleState. The crossed flag is set when crossStatus is CROSSED, or when it is COLLAPSED and start.offset exceeds end.offset. Elsewhere the same helper shows up as Objects2.areEqual, so callers don't even agree on its name. I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That class is already what the Kotlin runtime uses for null-safe equals, so no new helper is needed. The other call sites, such as the equals methods in ClassRef, KeyedEntry, QuickApp and CompositeKey, switch the same way.

The behaviour I need to keep is null handling. Two nulls compare equal, one null compares unequal, and otherwise the result is equals(). I should probably still confirm that Objects2.equal had those same semantics. A test should pin down that an unchanged handle leaves the selection untouched and a moved one rebuilds it with the same crossed rule.